The binding classes compare variable ids against hardcoded integers such as 13 for viewModel. If the BR id assignments shift, for example after a variable is added or renamed, bindings silently ignore setVariable calls and notify the wrong property. The ids should track the generated BR constants.

Today FragmentUserMarketBinding.setVariable accepts only the literal 13 and casts the value to UserMarketViewModel. setViewModel marks dirty flag 0x2L and calls notifyPropertyChanged(13). That number is only correct while BR.viewModel happens to equal 13. If it shifts, setVariable returns false, the view model never reaches the binding, and listeners hear about an unrelated id. The same pattern shows up in the other bindings with their own literals: 12 for viewHandler, 2 for crop, 5 for item, 11 for userMarket. So I fix them together rather than update each number.

I reference com.lanlezo.nongtraikiemtien2.BR.viewModel fully qualified in both the comparison and the notify call, so both agree by construction. I also reword the comment so it stops citing a number. I don't touch the dirty-flag bits or the cast. I still need to check that the BR class in that package actually declares these fields. A test should pin down that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that observers receive BR.viewModel.